The push-message helper class in androidx.core.widget is named p_2, and its two static methods are named a and b. Callers across the app, including the messaging service, dismiss notifications or parse enum text through names that say nothing about what they do. Several unrelated classes are also called p_2. The helper and its methods need descriptive names so readers can follow the code without opening the class.

Today CloudMessagingService reads the message category with p_2.b(CloudMessageData$Category.class, data.get("category"), null). Its class comment tells readers that screens remove notifications through p_2.a. The helper's own documentation says what each method does. a cancels the shown notifications that match a category, team id and conversation id, and does nothing before API 23. b returns the enum constant named by the text, or the fallback for null or unknown text. The opaque names hide this, and the name p_2 is also used by a close-button listener in the textfield package and a database holder in viewpager2. That makes searching confusing.

I'll rename the class to PushMessageUtils, a to cancelNotifications and b to parseEnum. I'll keep the package and signatures, so behaviour stays identical and only references change. The other callers must move with it: the feed, conversation-list, calendar and map-chat callbacks, the BarkLevel, BarksVisibility and GarminDeviceType enums, and ZalvoTor. The other p_2 classes get their own names as well. A build with no remaining p_2 references is the check. An existing test of enum parsing with null, unknown and valid text should still pass unchanged.